UnsupportedApiClient does not line up with the Google Play services client API the rest of the code is moving to. Its methods still declare the local ConnectionFailure and ClientListener types. Subclasses such as ConnectionlessApiClient are now written against Api, Result and related types, and they cannot compile cleanly on this base class. The base class needs to speak the same types so the hierarchy builds and callers get the expected results.

Today UnsupportedApiClient extends ApiClient, and every overridden method just throws UnsupportedOperationException with this.message. The signatures still use ConnectionFailure as the return type of execute(Api<?>), disconnect() and blockingConnect(long, TimeUnit), and ClientListener as the parameter of registerListener. ConnectionlessApiClient is being switched to Api.ApiOptions, Api.AnyClient, Result and Messenger.BaseImpl, so this class has to use the GMS types too. I'll return com.google.android.gms.common.ConnectionResult from those three methods and type registerListener's parameter as androidx FragmentActivity. I'll also import Api, ConnectionCallbacks, OnConnectionFailedListener and PendingResult for the other overrides.

The bodies stay the same and still throw, so behaviour does not change; only the types do. I could keep ConnectionFailure as a thin adapter, but that would leave two parallel type systems for subclasses to bridge. Because these are @Override methods, ApiClient probably has to change in step, and that still needs a look. The same goes for any other subclasses or callers that still pass ClientListener. A test should confirm each method still throws UnsupportedOperationException carrying the given message, and that ConnectionlessApiClient still compiles and forwards enqueue and execute to its delegate.